When every requested permission is already granted, PermissionManager still starts a PermissionX request. If this happens while another PermissionX request's callback is running, the new request is dropped and neither onGetAllPermissionSuc nor onPermissDenied is ever called, so callers hang. Already-granted permissions should report success reliably.

Today the else branch, which the comment says is reached when everything is already granted, skips the explanatory dialog but still calls PermissionX.init(...).permissions(permissions).request(...) and routes the result to onGetAllPermissionSuc or onPermissDenied. PermissionX drops a request made while another request's callback is still running. Chained flows, such as asking for one set of permissions and then another from inside the first callback, can therefore end silently with no callback at all. Since nothing needs asking, I will skip PermissionX in this branch. I will call onGetAllPermissionSuc directly with Arrays.asList(permissions). The denied path cannot occur here, so losing it costs nothing.

The dialog branch stays as it is. Success is now delivered synchronously, before the method returns this. I am changing the return comment so it no longer says "later". Callers that expected asynchronous delivery probably need a look. A test should grant CAMERA and READ_PHONE_STATE beforehand. It should then check that the success callback fires with those permissions, including when the request is made inside an earlier callback, as in the verify flow.